The runnable that several screens hand to App.executor has an unclear name, n_2. Its fields are a, b, c and d. That makes the observers that push skin lists into adapters hard to read and risky to edit. It should get a descriptive class name and descriptive field names, and behaviour should stay the same.

In PickSkinObserver, the new item list goes to the app executor through a runnable named n_2. Its constructor takes a kind code (6 here), the GaldeTorAdapter, the list and a MultiTaskWork. Inside, it switches on a field called a and casts b, c and d. The constructor parameters are already named kind, target, value and callback, so the fields hide meaning the code already has. I'll rename the class to ListSteps and the fields to match those parameter names. That is better than adding comments or splitting the class per kind, because the dispatch on kind codes 4, 5, 6 and the default case must stay exactly as it is.

A rename has to reach every user. That means the imports and call sites in FavoriteObserver, NorvaTraObserver, NorvaTraViewModel and BaseHomeFragment, and the fully qualified androidx.emoji2.text references too. The package stays the same. Nothing changes at run time, so the check is that the project compiles and that each kind still reaches the same branch. A test could confirm that kind 6 on a GaldeTorAdapter still swaps the items and calls applyLoadState on the MultiTaskWork through the handler.